Several UI classes pass bare integers like 8, 0 and 1 where Android expects visibility and orientation values, so readers rely on comments to decode them. Use the framework's named constants instead, so the intent reads directly from the code without changing any behavior.

In CrossFadeListener, onAnimationEnd hides the finished view with setVisibility(8). The inner listener's onAnimationStart shows nextView with setVisibility(0). Each call carries a comment explaining that 8 means GONE and 0 means VISIBLE. The numbers are correct, but the meaning lives only in the comments, and a mistyped value would go unnoticed. The fix is to call View.GONE and View.VISIBLE by name. I keep the comments that explain why: GONE takes the view out of layout, and nextView appears only once its animation starts. I drop the parts that only decode the numbers.

This is not a local helper or a new constant. It uses the framework's own names, which need no import beyond View, which is probably already imported. The same cleanup touches AddonManagerFragment, where the visibility ternaries and the LinearLayoutManager orientation (RecyclerView.VERTICAL) get the same treatment. Behavior is unchanged. The existing cross-fade tests should still pass, checking GONE on end and VISIBLE on the next view's start.